The presenters pull the response-wording helper from several differently named types in the `unnamed` package, such as `ResponseWordingMain` and `ResponseWording2`. The parental settings presenter should depend on the shared `pl.fenroren.ypt.gui.util.ResponseWording` like the rest of the GUI, so there is one consistent wording dependency that Dagger can supply.

PresenterParental imports `unnamed.ResponseWordingMain` and takes it as its `responseWording` constructor parameter. The recordings, recordings-tab and terminals presenters take `ResponseWording2` instead. The QR code, PIN change and VOD orders Dagger modules also use names whose meaning is unclear, like `Provides2`, `t8`, `FragmentScope` and `RuntimeMetaMarker`. Having several wording types for one concept means each module has to provide the right variant, and the naming hides what is really injected. I'm moving everything onto `pl.fenroren.ypt.gui.util.ResponseWording`, so the parental presenter just switches its import and parameter type.

I'm not adding an adapter or alias, because the calls on `responseWording` should stay the same if the methods line up. I still need to check that `ResponseWording` exposes every method PresenterParental calls on `ResponseWordingMain`. I also need to find whoever builds PresenterParental, probably its Dagger module, and make sure it now supplies `ResponseWording`. A test should confirm that the parental component's graph compiles and that error wording still reaches the view as before.